In the category list, the video-center row is hidden by collapsing it and emptying it. Because RecyclerView recycles view holders, that same holder can later be bound to a normal category. It then shows up as an empty, zero-sized row, so real categories vanish from the list. A recycled holder needs to come back to its normal layout and content whenever it is bound to a category that is not video center.

Today, when the model's category name equals the string category_videoCenter, the bind code sets rootView's layout params to a 0x0 ViewGroup.LayoutParams and calls removeAllViews on it. The other branch only sets mActivityTypeName's text and mActivityAll's tag. It never undoes the collapse, so a holder once used for video center stays broken after recycling. The children are gone, yet itemHolder still refers to views like mActivityTypeName, which are detached and invisible. I could inflate the layout again, but the holder's fields point at the existing child views, so putting those same children back is simpler and keeps the references valid.

I'll keep per-holder state: a hidden flag, the layout params from before collapsing, and the children in their original order. I capture these only on the first hide, so that hiding twice in a row doesn't overwrite the saved state with the 0x0 params and an empty child list. On a non-video-center bind while hidden, I add the children back in order and restore the saved params if they weren't null. A test should bind a holder to video center, then to a normal category, and check that the row has its original size and children. It should also check that hiding twice and then showing still restores the row correctly.